The language settings class is still built on the old menu configuration types: the language file base class, the generic menu config, and the flag-state and language-section classes. The menus now read their texts and layouts from the newer GUI locale system, so the language config can't be handed to it. It also hard-wires the "Language" folder and picks its option groups from the config mode itself. I want the language config to be a locale of the new system, with the folder and extra option groups chosen by the caller. Hiding disabled options should keep working on it.

Today LanguageConfig extends LanguageFile. Its constructor takes only a plugin and a path and always passes "Language" as the folder. It computes the option groups itself: "all" plus "basic" when LandsConfig reports ConfigType.BASIC, otherwise just "all". The shared applyOptionVisibility helper takes a MenuConfig with four wildcard type parameters and reads its "land" and "main" sections as FlagState. The rest of the class fetches sections through getSection and casts each to LanguageSection. Those casts exist only because the old getSection returns a looser type. All of this ties the class to the old menu config package, while the menus now look up their texts through the new GuiLocale.

The fix is to make LanguageConfig extend GuiLocale. GuiLocale already takes a plugin, folder, locale, maximum lore length and group array, and its getSection hands back GUIItems directly. The typed locals can become GUIItems and the LanguageSection casts go away. The calls used on them, disable and getOption, and setEnabled on what getOption returns, need to exist with the same meaning. I still need to confirm that against the class.

I'm also changing the constructor to take the folder and the extra groups from the caller. Keeping the mode check inside the constructor would be the obvious alternative, but a caller that builds a locale for another folder or group set could not use it. Load-time language reading keeps the mode-based choice in its own small class, and that choice moves out of LanguageConfig. Because "all" is the base every locale needs, I always put it first and append the caller's groups with ArrayUtils.addAll. Later groups lie over earlier ones, so "basic" still overrides "all". An empty array yields just "all". If I read commons-lang right, a null array is tolerated too, since addAll returns a copy of the other array. A caller that passes "all" again gets it read twice, which is harmless but wasteful. The max lore length still comes from LandsConfig's "gui.max-lore-length", so LandsConfig still has to be initialized first. I'm also importing org.apache.commons.lang.ArrayUtils, so I need to check that the classpath actually provides commons-lang 2.

applyOptionVisibility should accept a GuiLocale rather than the old MenuConfig, so the language and settings menus can both call it with the new type. Its disabling logic stays as it is, for example disabling "level" and "level_camp" in the land section when LevelManager.landEnabled is false. Every place that constructs LanguageConfig with the old two-argument form, or passes a MenuConfig to applyOptionVisibility, needs updating. I'll search the project for those callers and for remaining FlagState and LanguageSection uses.

A test should pin down the group order: with no extra groups only "all" is read, and with "basic" the basic values override the all values. It should also check that applyOptionVisibility on a locale with land levels disabled leaves "level" and "level_camp" in the land section disabled. Finally, sections fetched by key should come back as usable GUIItems without a cast.